The URI class still relies on its own private equality helper and on two Ipv6Address helpers, formatting with a flag and a static loopback check, that other code no longer uses. Other classes have moved to one shared reference-equality utility. The URI code should do the same, while host normalization for bracketed IPv6 hosts, scope ids and loopback detection keep working exactly as today.

Today SchemeEntry.equals uses ObjectUtils2.refEquals and ObjectUtils2.valuesEqual for its null check, its identity check and the scheme and delimiter comparisons. Other classes such as BoundsPair and Version now call ReferenceUtil for the same work, so I switch these calls to ReferenceUtil.refEquals and ReferenceUtil.valuesEqual. The logic stays as it is, including the assert and the port comparison. For an IPv6 host (case 4), the code rebuilds the host as "[" + ipAddr[0].format(true) + "]" and copies the scope id. I want to use toString() instead. That is only correct if toString gives the same canonical text as format(true), so I still need to check Ipv6Address.toString. The scope id still comes from getScopeId().

The loopback check calls Ipv6Address.isLoopback. Rather than keep that helper, I parse "::1" with tryParse and compare it to the parsed host with equals. This works only if equals ignores the scope id, so that a host like "::1" with a zone suffix still counts as loopback. I note that assumption in a comment and need to confirm it in Ipv6Address.equals. Ipv6Address is becoming public, which fits this use. Tests should cover SchemeEntry equality, a bracketed IPv6 host before and after normalization with its scope id, and loopback results for "::1", the long zero form, a scoped "::1", and a non-loopback address such as "::2".